The CricketMiniScoreCardQuery readers and mappers type their reader parameter as `removeCancellable`, imported from `o`. That name is unclear and does not say what these functions receive. They should take Apollo's `ResponseReader`, so the parsing code reads plainly and matches the mapper interface it implements.

OverBowlerReader is a Function1 from `removeCancellable` to CricketMiniScoreCardQuery.Bowler. It just passes the reader to the Bowler constructor. Its siblings have the same shape: BallReader, SquadReader, ScorecardReader and the attribute readers. The mapper classes, such as BowlerMapper, also implement ResponseFieldMapper with a `map(responseReader: removeCancellable)` override. The unclear `o.removeCancellable` import carries the reader type through all of them. The fix is to import `com.apollographql.apollo.api.internal.ResponseReader` and use it in every one of these signatures. I could keep a typealias, but that would keep the unclear name alive.

The constructors stay the same, and the logic does not change. The CricketMiniScoreCardQuery model constructors probably need to accept `ResponseReader` too, and that still needs a look. Every reader and mapper in this package has to switch together, or the types won't line up. A test should parse a sample response through BowlerMapper and the nested readers and check that a Bowler and the other models come out.